On the Q&A business list, tapping the filter icon while on the buy page does not bring up the sale filters, so users cannot get at them from there. Tapping the icon should show the sale filter panel. The buy page itself should not show it.

The method that refreshes the tabs computes isBuySelected from mCurrentPos == 0 and sets the selected state of mTvBuy and mTvSale. It never touches clSale, so the sale filter panel keeps whatever visibility it starts with, probably hidden. The iv_filter click handler probably moves to the sale position and relies on this refresh, so the panel never appears. I could set clSale visible directly in the filter click handler. Instead I'll tie it to the same isBuySelected flag: GONE on buy, VISIBLE otherwise. That keeps the panel in step however the tab changes, whether by tapping mTvSale or by going back to buy, which hides it again.

I still need to confirm this refresh runs when the activity opens at position 0, so the panel starts hidden. In PaidQaOrdersTest, a test should open QaBusinessListActivity via intentFor with position 0, click iv_filter, settle, and assert that cl_sale is View.VISIBLE. That needs the View import.